The key-value column for NK panel keys shows the wrong number in its block when the function blocks have unequal sizes. With blocks {2,3}, a stored 3 should show 1 but doesn't. A stored value past the total of all blocks also throws an out-of-bounds error instead of counting in the last block. Both should work.

The value property works out the in-block number as (val-1) modulo numValues[funcVal] plus 1. That only holds when the start of block funcVal is a multiple of funcVal's size. With {2,3}, the value 3 lands in block 1 (base 2), yet (3-1)%3+1 gives 3 instead of 1. The correct offset is val minus the block's start, and getFuncBase(funcVal) already gives that start. So I use val - getFuncBase(funcVal) in both getValue and the editor's getAsText. The function property computes the offset with the same modulo when switching function and needs the same fix there. Its cap at the new block's size stays as it is.

getFuncValue walks past the end of numValues when the value exceeds the total of all blocks. I stop the loop at the last index, so an overflowing value counts in the last block. The offset can then exceed that block's size; the function property's cap covers it when switching. A test should build {2,3} with cell value 3, expect a shown value of 1, then switch to the first block and expect 1.